In Criterion, two helper parameters have misleading names. lookupValue takes its Lookup as "local", and parseOperator takes its operator text as "either". Neither name says what the argument is, which makes these helpers harder to read and review. They should have clear names, and behavior must not change.

lookupValue checks hasValue for the identifier against the lookup it is given. It returns null if there is no value, otherwise calls get on it and logs a gated debug message when the result is null. The parameter is called "local", but nothing here shows it is a local scope in particular; it is just the Lookup to search, so "lookup" fits. parseOperator passes its string to Operator.fromString and logs a gated warning built from strings[22], the text and strings[23] when the result is UNKNOWN. Its parameter "either" is an unclear name for what is really the operator's name, so "name" reads better.

This is a pure rename inside each method. The signatures keep the same types, so callers and overload resolution are unaffected. Every use in the bodies, including the log concatenation, must be renamed consistently. Existing tests covering unknown operators and null lookups should keep passing unchanged; no new test is needed.